The download and order-entry flow in the shopping screen is hard to follow. Static pass-through wrappers sit on ShoppingActivity, and parameter names mislead: a dialog title is called urlString, a "done" flag is called isApk, and the download handler calls its payload an apk path when it is a file name. Clean up the names and call paths so the code reads truthfully, with no change in behaviour.

ShoppingActivity now exposes static helpers such as notifyDownloadComplete and confirmDownload. They only forward to private instance methods. In the download handler's done case, msg.obj is read as "apkPath" and passed to notifyDownloadComplete with the title "下载完成", and the second parameter there is named urlString. Those names are wrong. The second argument is the dialog title, the flag picks between the "file downloaded, open it?" dialog and the order-entry prompt, and the object is a file name, not necessarily an apk. I'm dropping the wrappers, making showDownloadComplete and showDownloadConfirm package-visible and final, and renaming the parameters to title and downloadDone. The handler then calls activity.showDownloadComplete directly, and its class comment changes to say obj holds the file name.

The other callers need the same treatment. The entry-mode listener and the download listener drop the statics, and the click listeners take the new field names. The accept listener gets a clearer name. The true and false branches must keep their current behaviour: true opens the file, false shows the tailor view. A test should confirm that the done message still dismisses the progress dialog and shows the completion dialog with the file name.